The scanner's route composables carry names that don't match what they render. The camera screen is called a product route, the product group destination uses a login route, and the failure destination uses a profile route. This misleads anyone wiring slots, and the KDoc references are stale too. The names should match the destinations, with no change in behaviour.

In ScannerScreens, the function named ProductRoute reads a "dorrorixId" argument from the back-stack entry, which is the camera flow. The "product/groupId" destination calls LoginRoute, which renders GroupIdContent. The "failure" destination calls ProfileRoute, which renders the scanner result from productState. My plan is to rename these to CameraRoute, ProductRoute and FailureRoute. In this file, scannerTopBarContent and scannerFabContent both call the old ProductRoute and need to point at CameraRoute.

The main trap is that the name ProductRoute gets reused with the same NavBackStackEntry signature. Any caller I miss would still compile, but it would quietly render the group content instead of the camera. So I move every existing ProductRoute caller to CameraRoute before renaming LoginRoute. That includes this file, InquiryOverlayContent, ScannerOverlayEntry and ScannerHelpContent. I also need to fix the KDoc links, including one that points at a nonexistent BackStackRoute, and the ProfileRoute caller in ScannerHelpEntry. A test should check that the top bar and FAB slots still show the camera content, and that "product/{groupId}" still shows the group content.